Several problems show up when the app is paused and resumed or plays notes far from the middle. After a quick pause and resume, the old USB reader can keep running next to the new one, so notes may be handled twice. The controller value sent with each note can fall outside the 0 to 127 range MIDI allows: low notes wrap to values like 247 and high notes go past 127. A failure in the reader tries to show its toast and dialog off the main thread. Pausing also leaves the USB receiver registered. Each of these should behave correctly.

Right now `run()` loops while `running` is true, and the reader thread is only a local in the connection code. `cleanUp()` sets `running` to false, but a transfer with timeout 0 blocks until data arrives, so the loop only checks the flag after that transfer returns. If the activity resumes first, `running` is set back to true and the old thread carries on beside the new one. A single shared flag cannot tell one reader generation from the next. Joining the old thread in `cleanUp()` would block the UI on a transfer that may never return. So I keep the started thread in a volatile field, `thread`. The loop continues only while `running` holds and that field is still the current thread, and `cleanUp()` clears the field. An older reader then exits as soon as its pending transfer returns, whether the activity resumed or not.

The value byte is computed as 64 plus 2.5 per semitone from note 69, and a negative result is wrapped by adding 256. Note 30 therefore sends 0xDE, and note 96 gives about 131, which is above 127 and not a valid MIDI data byte. I clamp the float to 0..127 before conversion. Note 81 still gives 94 (0x5E), note 30 becomes 0, and note 96 becomes 127. The existing `(256 + s) % 256` step becomes harmless and can stay.

The catch in `run()` calls `Toast.makeText` and `displayError` on the reader thread, and both need the main thread. I wrap them in `runOnUiThread`, which means the exception has to be effectively final, and I mark it final. Separately, `onResume` registers `mUsbReceiver` whenever devices are attached, but `onPause` never unregisters it. Each resume would then add another registration. I unregister in `onPause` under the same non-empty `deviceList` condition. That probably matches what resume registered, but I should check where `deviceList` is refreshed, so that unregistering never runs without a matching registration.

Tests should cover several things. One is that a single transfer of notes 81, 30 and 96 yields bytes 5E, 00 and 7F. Another is that a reader error, after the main looper idles, shows the "Thread Error: …" toast and a visible dialog. The last is that a pause followed by a resume ends the first reader. A pause and resume with the sampler unplugged, which starts no new reader, must still end the last one.